Across the GUI code, calls to FormLayoutUtil's attachBottom pass a bare 1 or 2 as the last argument to say how the control lines up with the control above it. Readers have to look up FormLayoutUtil to learn what those numbers mean, and it is easy to pass the wrong one. The calls should name their alignment so a layout can be read at a glance. The layout on screen must stay exactly the same.

In StandaloneSerialUpgrade the stack lblVersion, lblApplicationVersion, lblEui, btnBrowseFile and btnUpload hangs under cmbPortList through attachBottom(control, anchor, 8, 1). The trailing 1 is a magic number, and elsewhere 2 is used, so the codes clearly stand for two different edge alignments. From the matching call sites in the other dialogs, 1 is the right-edge choice and 2 the left-edge one. setVerticalAlign also takes a raw 3, which is probably a centring value. I'll give FormLayoutUtil named RIGHT, LEFT and CENTER constants whose values equal those ints. Then every caller passes the name, and nothing changes at runtime.

I'll keep the constants as plain ints and not switch to an enum. An enum would change the attachBottom and setVerticalAlign signatures and force every caller to migrate in one step, and these calls are spread across many composites. With ints, any call I miss still compiles and behaves as before. Here I replace 1 with RIGHT and leave the 8-pixel spacing alone. The risk is a swapped mapping, so a test should check that RIGHT, LEFT and CENTER equal 1, 2 and 3, and I still need to grep the remaining files for literal alignment arguments.